The alert dialog helper is hard to read. It recolours dialog buttons using bare numbers -2 and -1, and it passes a noisy explicit cast when it builds its companion. Readers should be able to tell at a glance which buttons get the accent colour. Behaviour must not change.

In AlertDialogs the companion is built with a null argument that carries an explicit DefaultConstructorMarker cast. When the dialog is shown, the code calls getButton(-2) and getButton(-1) and sets each to the lightAccent colour. The magic numbers hide intent. A reader has to know that -2 is the negative button and -1 is the positive one. I'm switching to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are the framework's named values for exactly those ids, so the same two buttons get recoloured, and the order (negative, then positive) stays as it is.

The cast on the null companion argument is probably redundant if the constructor isn't overloaded. I still need to confirm that no other constructor overload makes a bare null ambiguous before I drop it. DialogInterface also has to be imported if it isn't already. A similar redundant Runnable cast in RunOnceAction goes away in the same cleanup. Since behaviour is unchanged, a test would only need to confirm that both buttons still receive the accent colour after show.